The role list endpoint returns nothing: RoleService's fetchList is a stub that returns null, so clients asking for a paged list of roles get an empty or broken response. It should return a paged result of role info (id, view id, name, default flag, status) wrapped in the usual success response, honoring the requested page number and size.

Right now fetchList in RoleServiceImpl just returns null, so any caller gets no BaseResponse at all. I want it to follow the paging convention used elsewhere: call PageHelper.startPage with the request's pageNum and pageSize, run a mapper query that returns a PageHelper Page of RoleEntity, and build the PageResult through PageConertUtil.getPageResponse. The mapper needs a findPageAll method that takes the PageRequest and applies whatever filters FetchListParamVO carries. That method and its SQL probably don't exist yet and have to be written. RoleInfoVO also has to exist with the fields a client needs.

I set the total explicitly from page.getTotal(), cast to int, and fill the content by copying each entity into a RoleInfoVO with BeanUtils.copyProperties. That avoids depending on how the generic helper maps entities to the target class. Field names have to line up between entity and VO, or properties such as isDefault silently come out null. A test should check that an empty page gives total 0 and an empty content list, that pageSize limits the content size, and that the total reflects every matching row, not just the current page.